The multi-choice direct-purchase service list activity no longer builds against the reworked base activities, which changed how the page layout, title bar and list adapter are reached. It needs to follow the new base API so the page still shows its states, title bar, refresh and load-more.

Today the activity does three things the new base classes no longer support. It calls titleBar.refresh() when it sets up the status bar. It builds its MultiStateHelper from mFlMain plus getPageLayout().getContentView(). It overrides getListAdapter(). BaseRefreshAty now extends BaseStateTitleAty and declares an abstract getAdapter(), which RefreshLoadHelper uses to complete load-more. That means the old override no longer satisfies the contract and the adapter would never be handed to the paging logic. I rename the override to getAdapter() and keep it returning the same adapter.

The page-layout wrapper is gone. BaseTitleAty now keeps a rootLayout FrameLayout that holds the page's layout under the title bar, so the state helper should wrap getRootLayout() together with mFlMain. One edge case: rootLayout is only created when the content is set, so initStateHelper must still run after that, or the array gets a null. The title bar call becomes titleBar.init(). That probably matches the TitleBar class's current method, but I still need to check it does the same setup as refresh() did. Other subclasses of BaseRefreshAty probably need the same renames. A test should check that the loading and empty states cover both frames, and that load-more completes on the adapter after page 0.